The Kochava launch reporter sends a wrong local IP address. The value it reports comes from the address object's hash code, not from the address itself. It can also pick an IPv6 address, which that formatting cannot express. The reporter should send the device's first non-loopback IPv4 address in normal dotted form, so that Kochava gets a usable IP.

getLocalIpAddress walks every network interface and its addresses and stops at the first one that is not loopback. It formats that address with Formatter.formatIpAddress(address.hashCode()). That helper expects a little-endian packed int. For an Inet4Address the hash code is the big-endian packed address, so the octets probably come out reversed. For an Inet6Address the hash code is not an address at all. Either way the IP we report is garbage. Also, since we return the first non-loopback entry, an IPv6 link-local address can win over the real IPv4 one.

My fix is to accept only an address that is an Inet4Address and not loopback, and to return it through getHostAddress(). That gives the standard dotted form and needs no byte juggling. I could fix the byte order of the hash code instead, but that is fragile. I could also allow IPv6, but the old code was only ever meant to produce a dotted quad. The deprecated Formatter import goes away. The method still returns null when no address qualifies or when a SocketException is thrown. A test should check that a device with both IPv6 and IPv4 addresses reports the IPv4 one in its normal written order.